The photo item renderer uses a one-letter name, `e`, for the pose entry. The name shows up in the geometry lambdas and in both the quad and vertex helpers. Anyone reading the renderer has to work out from the type what `e` means, and it clashes with the usual habit of `e` meaning an exception or event. Please give it a descriptive name so the drawing code reads plainly. This is meant as a cleanup only. The card, its back face, the photo or "developing" layer, lighting, overlay and normals must all render exactly as they do now.

Right now `submit` hands two callbacks to the `SubmitNodeCollector` through `submitCustomGeometry`. The first draws the card with the `CARD` render type as two quads, one facing front and one facing back. The second draws the photo on the layer chosen from `PhotoTextures.texture(id)`. If there is no id, or no texture yet, it falls back to `DEVELOPING`. Each callback gets a `PoseStack.Pose` and a `VertexConsumer`, and both are named `(e, buffer)`. `quad` and `vertex` keep the name `e` for that pose parameter. `vertex` passes it to `buffer.addVertex(e, x, y, z)` and `setNormal(e, 0, 0, nz)`, so the same single letter runs through every level of the drawing code.

Nothing is actually broken here, which is why this stays a readability fix. `e` tells you nothing about what the parameter holds. The sibling parameter is called `buffer`, so the lone letter looks even more out of place. A few other classes that change alongside this one are getting similar treatment: `o` becomes `order`, the `a`/`b` colours become `fromColor`/`toColor`, and `isCoasting`'s parameters are shortened. So this is one step in a wider naming pass. It is not a fix for rendering.

I'll use `entry` as the name. It says what the thing is, a pose stack entry, without repeating the type, and it reads well next to `buffer`. `pose` would be the obvious alternative, but `submit` already has a `PoseStack` parameter named `pose`. The lambdas sit inside `submit`, so calling their parameter `pose` would shadow or clash with the outer one, and Java rejects a lambda parameter that redeclares an enclosing local or parameter. A different word avoids that trap and keeps it clear which object is the stack and which is the current entry. I considered collapsing `quad` and `vertex` into one helper while I'm in here, but that goes beyond a rename and would make the change harder to review.

The rename has to be consistent in every place the letter appears. That means both lambda parameter lists in `submit`, the parameter of `quad` and its eight calls to `vertex`, and the parameter of `vertex` plus its uses in `addVertex` and `setNormal`. If I miss one, the code simply won't compile, because `e` would no longer resolve. The compiler catches that, which makes the change low risk. Everything else stays the same. The coordinates, `Z` and `PHOTO_Z`, the back-face offset `z - 0.001f`, the vertex winding and UVs, the normal sign of ±1, the colour `-1`, and the light and overlay all stay untouched.

There are no edge cases in behaviour, because no expression changes except the identifier. A null `id` still goes to `DEVELOPING`, and the back flag still picks the reversed winding. I should check that the wrapped lines still fit the formatter's width, since `entry` is longer than `e`. The `vertex` signature line gets a little longer, so I'll confirm it stays within whatever line limit the project enforces.

A dedicated test isn't really needed for a local rename. Compilation plus whatever rendering checks already exist should cover it. If something does need pinning down, it would be that both the card and the photo are still submitted with the expected render types, and that the vertices come out identical for the same inputs. A quick in-game look at a photo item, both developed and still developing, would confirm nothing shifted visually.